The wrong-question "more filters" screen no longer builds against the shared filter-tag model and the star rating bar in the common module. Their APIs changed, so the Kotlin here no longer resolves. The screen should compile again and behave as before. The revise-status and grasp-status tags should be preselected from the draft filter, with an empty value selecting "全部". The custom time tag should show as selected when a custom range is set. The star bar should show the saved star value without overwriting the draft.

Today the screen marks tags through a `select` property on `FilterTagBean` and passes `select = hasCustomTimeFilter` as a named argument when it builds the custom-time tag. The shared bean is now a Kotlin data class whose selection flag is `isSelect`, so every assignment and that named argument have to follow the new name. The tag logic stays the same: for revise status and grasp status, each tag's `value` is compared with `tempStudyFilterBean`. I'm also making the same rename elsewhere in the module, in `LessonBottomDialog`. There the `FilterView.init` parameter is now `tagList`, and I should check whether any other callers still pass `list`.

For the star bar, the screen assigns `filterRationBar.rating` as if it were a property. That probably no longer resolves as a Kotlin property on `StarRatingBar`, perhaps because the getter and setter no longer match. Calling `setRating(...)` explicitly avoids depending on that synthetic-property mapping, and `WrongStarActivity` gets the same treatment. The value is still `starType.toIntOrZero()`, so an empty or non-numeric value shows zero stars. The important edge case is the listener: only a change with `click` true writes back to `starType`, so setting the rating programmatically must not reset the draft. A test should check that the tags are preselected from the draft, including an empty `reviseStatus` matching "全部". It should also check that the bar shows the saved stars and that `starType` stays unchanged until the user taps.